Across the app, the English/Chinese choice is made by comparing the stored language value against a bare literal 1. This happens in adapters such as the comment list, the trip list and the daily-culling list, and in several dialogs. A reader cannot tell what 1 means without a comment, and the value is repeated in dozens of places. I want every one of these checks to refer to a single, clearly named definition of "English". Behaviour must stay exactly as it is. This makes the code readable and keeps the places from drifting apart.

In MyCommentAdapter, `lang == 1` currently picks between "Lesson"/"课程" and "Insight"/"洞察" for the type label, and between "reply" and "回复" when building the spannable reply text. The same literal appears in other places. It appears in checks on `SPUtils.getLang()` in ActionSheetDialog, DailyCullingAdapter and GirdSplashDialog. It is also the default argument to `SPUtils.getInt(..., "language_flag", 1)` in AlertMsgDialog, VersionDetectionDialog and GirdSplashDialog. Comments like "A language value of 1 selects the English labels" exist only because the number has no meaning of its own.

I'll reference an English-language constant in the shared Constants class, which each file already has access to in the utils package. Each file just needs the import. I could add an `isEnglish()` helper on SPUtils instead. But several callers use a cached `lang` field or a local `langCode`/`languageFlag`, and others pass 1 as a default value rather than comparing it. A plain int constant covers the comparisons and the default arguments in the same way, and it leaves the call sites' structure untouched. An enum would force changes to the storage layer, and that is more than this needs.

The constant's value must be 1. Otherwise stored preferences and the English-by-default behaviour of missing keys would silently change. Comments that spell out "getLang() == 1" should be reworded so they name the constant. Other files with the same literal likely need the same treatment, so I'll grep for `== 1` near language reads. A test should pin that the constant equals 1, and that the comment adapter still renders "reply" and "Lesson" for English and the Chinese strings otherwise.